Two image-loading problems in ImageHelper. When display is called with round set, the image shows up square even though rounding was asked for. Also, displayFromMap shows nothing for mipmap resource ids. Round avatars should stay round, and bundled mipmap images should load.

Right now display configures the options with a rounded displayer when round is set. The loading listener's onLoadingComplete then always calls imageView.setImageBitmap(loadedImage). That replaces the round drawable the displayer already drew with the plain square bitmap. So the fix is to skip that call when round is true and keep setting the tag as it is. For round to be readable inside the anonymous listener it has to become final. I am not removing the setImageBitmap call for every case, because the non-round path may depend on it.

displayFromMap builds a "mipmap://" URI. The loader probably has no such scheme and fails quietly. Its drawable:// scheme reads any resource id, mipmap ones included, so I'll build "drawable://" + imageId instead of adding a custom decoder.

A test should check that a round display ends with a rounded drawable rather than a plain bitmap, and that displayFromMap shows a mipmap icon.